The fragments reach the main activity's shared add-visibility config and its "current screen" marker under many different names. Each fragment names them differently, so one value can drift apart from another. Every caller should use a single config reference and a single screen-tracking field. Behaviour stays the same.

In this fragment the template button first reads `getKEY_ADDVISIBLEORNOT()` through the activity's static `config`. If the value is "visible", it shows the subscribe alert. Otherwise, once the session and clinic checks pass, it sets `MrDoctor_MainActivity.currentMenuItem = 6` and adds the templates fragment on top of this one. Sibling fragments do the same thing through `configHolder`, `loginPreferences` and `keys`, and set the screen through `targetTab`, `currentFragmentId`, `templateCaller` or `selectedMenu`. If these are separate fields, the activity may read a screen id that nobody wrote. I am settling on `appConfig` and `currentScreen`. Adding more aliases would only keep the confusion.

Here I only swap the two references. The "visible" gate, the session and clinic checks, the value 6 and the add-with-back-stack transaction stay as they are. The activity has to declare the two fields. Whatever reads the screen id, probably back handling, needs checking after the old names go. A test should show that a "visible" config still shows the alert, and that opening templates leaves `currentScreen` at 6.